When I edit a car and pick a different make, the model spinner jumps to the saved car's model position instead of starting at that make's first model. Switching to another make should show its first model, and switching back to the car's own make should restore the saved model.

Right now the make spinner's listener in the car form rebuilds the model adapter on every make selection. Then, whenever needUpdateCar is true, it calls setSelection(spinnerModelSelected). That index belongs to the edited car's make, so applying it to another make's list selects an unrelated model, or whatever happens to sit at that position. The fix in NewCarFragment is to reapply the saved index only when the selected make's id equals updateCar's make id. Other makes then keep the adapter's default first position. I'm keeping the reapply-on-every-return behaviour so that going back to the original make still restores the model, and the comment needs updating to say that.

The edit test in CarsTest should pin down both directions. It already checks that "Focus" is selected on load. After that, selecting make position 0 should show "Logan", that make's first model. Selecting position 1 again should bring back "Focus". The existing note and plate assertions should still pass afterwards.